On the remote album screen, the toolbar actions do the wrong things on all three tabs (photos, events, normal videos). Tapping Edit reloads the album instead of entering edit mode. Checking "select all" enters edit mode instead of selecting every item. Worst of all, unchecking "select all" deletes the selected files instead of just clearing the selection, so users can lose media on the device without meaning to. Each control should do what its label says: Edit enters edit mode, select-all selects everything, and deselect clears the selection without deleting anything.

In AlbumRemoteActivity, every action branches on the active tab. It checks isImageFragmentActive, isEventFragmentActive and isNormalFragmentActive, logs a page event through PageLauncher.openPageWithParam, then casts currentFragment to RemotePhotoListFragment, AlbumRemoteFragment or RemoteVideoFragment and calls a method on it. The branching and logging are fine. The method called in each handler is the wrong one. The edit handler calls refreshAlbum(), the select-all handler calls enterEditMode(), and the handler that logs the "_0" select_all event, which is the uncheck path, calls deleteSelected(). The calls look shifted by one slot, and the last shift turns a harmless deselect into a destructive delete.

The fix is to call the right method in each handler. Edit calls enterEditMode(), select-all calls selectAll(), and uncheck calls deselectAll(), on all three fragment types. I want to keep the existing per-tab casts rather than add a shared interface on the fragments. The three fragments already expose parallel methods, and changing the dispatch style would widen the change for no real benefit. I also leave the selectAllCheckBox visibility logic alone: it stays visible only for the photo tab and hidden for events and normal videos. That matches the current behaviour and is not part of this bug.

I still need to confirm that selectAll() and deselectAll() exist on each of the three fragments and only change selection state. deleteSelected() should be reachable only from an explicit delete action. The fragments' reload entry points also seem to be getting consistent names, so other callers need updating too. The empty-state pull-to-refresh and the video-loop error retry currently call refreshRemoteList, reloadMedia and reload. They should move to openAlbumAt(0) for the remote fragments and openDeviceAlbum(0) for the local ones. Any other caller of the old names probably needs the same update.

A test should drive each handler on each of the three tabs. It should check that Edit puts the fragment into edit mode without reloading, that checking select-all marks every item, and that unchecking clears the selection while the item count stays the same, so nothing is deleted. It should also check that the logged parameters ("6_1", "7_0" and so on) stay as they are.